The app crashes or stalls in several places around update checks and data sync. If the version file can't be fetched (server down, timeout, bad response), the update check throws and the startup flow never continues. The sync progress bar jumps in coarse steps or shows nothing when there are many sync items. When there is nothing to download in photo sync, the progress dialog stays open and the app thinks it is still syncing. The "图片同步完成" toast fails or misbehaves, and the sync thread never finishes. Each of these should end cleanly.

In the version check, I open an HttpURLConnection only to read the status code, then call url.openStream(), which opens a second connection. That stream is never closed and the connection is never disconnected. Worse, if anything throws an IOException, updateValueList stays null (or could be empty), and the next line calls updateValueList.get(0) and crashes. I'll read from conn.getInputStream(), close it in a finally, and disconnect in an outer finally. If the list is null or empty, I'll bail out. The flow still has to continue, though, so when SystemParam.padid is 0 I call getPadInfo with the current MessageListener before returning. That way a missing update file doesn't block device registration. I'm not throwing an error or retrying here, because nothing upstream seems to handle one.

In the sync thread, syn_progress = 100/(SYN_ARRAY.length) uses integer division, so the step truncates. Changing the literal to 100.0 gives a fractional step. That only compiles if syn_progress is a double field, which it probably is, but I should confirm its declaration.

The photo download branch only starts PhotoHandler threads under some condition. When that condition fails, nobody calls CommonHelper.closeProgressAnother() or clears SystemParam.IS_SYN_DATAS, so the dialog hangs and later syncs think one is already running. An else branch doing both fixes that. At the end of the download, the toast is shown from a worker thread that has its own Looper. I'll post the toast through ((Activity)receiver).runOnUiThread instead. That cast assumes receiver is always an Activity, and I need to check that.

After the loop, the thread calls Looper.loop(), which blocks forever. Calling Looper.myLooper().quit() first lets loop() return so the thread can exit. This only works if Looper.prepare() ran earlier on this thread, which I need to verify. Tests should cover:
- an unreachable version URL not crashing and still reaching getPadInfo when padid is 0
- the progress step being non-integer for an array length that doesn't divide 100
- the dialog closing and IS_SYN_DATAS resetting when nothing is downloaded
- the sync thread terminating